Several fragments carry casts that do nothing: results already of type String or View are cast to those same types, and one tab-restore line casts to TabInfo twice. These clutter the code and raise lint warnings. Clean them up across the fragments without changing any behaviour.

In this fragment, getStringExtra already returns a String, so the (String) cast on the favorite list id adds nothing. LayoutInflater.inflate already returns a View, so the (View) cast in onCreateView is also dead weight. The same pattern repeats elsewhere. The section-header code casts getSections()[section] to String, which is probably redundant because those adapters appear to declare getSections as returning String[]; I should confirm that in each adapter before dropping the cast. Other spots to clear are the getLabel lookup, the getItem return in FavoritesListFragment, the separator view in GlucoseDetailsFragment, and the doubled TabInfo cast.

I will only drop casts whose source type already matches the target. Narrowing casts such as (ToggleButton) on findViewById stay, and so does the single TabInfo cast on getTag, since getTag returns Object. Bytecode behaviour does not change, so no new test is needed. A clean compile and the existing screens rendering as before are enough.